The pending-delivery worker's customer picker fetches enterprises by passing a bare `1` as the enterprise type to `enterprises`. This hides what the value means and can drift from how other screens request customers. It should ask for customers by the project's named customer type, with unchanged results.

In the Repository object, `getCustomerList` calls `ApiManager.getApiService(context).enterprises(null, 1, 0, 20)`. The second argument is the enterprise type, and `1` appears to mean "customer". The call returns results, but a reader cannot tell what the `1` selects. If the type codes are ever renumbered, this call site will silently keep the old value. The project probably already defines `ENTERPRISE_CUSTOMER` in the `com.jaltero` package for this purpose. Using that constant, instead of adding a local constant or a comment, keeps a single source of truth.

I need to confirm that `ENTERPRISE_CUSTOMER` really equals `1` and has the same type as the `enterprises` parameter. Otherwise behaviour changes or the code won't compile. The other arguments (null filter, 0, 20) stay as they are, and so does the emitter handling. The only other edit is adding the import. A test should check that the request still carries the customer type value and returns the same list as before.